The contact list test spells out fully qualified class names inline for several types: the view group, the pager, the main looper, the duration and the screen-tapping helper. The file already imports most of what it uses, so these inline names stand out. They make the tab-switch-and-tap steps hard to read, and they push lines long for no reason. The same habit appears in sibling tests that call the tap helper or the wallet helper by full name. The test body should read like the rest of the suite, with short names. Its behaviour and assertions should stay exactly as they are.

The test ends with a sequence that finds the tab strip under R.id.indicator, taps the second tab, lets the main looper idle for 500 milliseconds, and calls computeScroll on the pager so the scroll settles. It then taps the first row of the list and checks the KEY_ID of the next started activity. Each step names its type by full package path: android.view.ViewGroup, com.zennorix.ui.main.Screens, android.os.Looper, java.time.Duration and android.support.v4.view.ViewPager. Nothing is wrong with what it does. It is just noisy next to the earlier lines, which use imported names like ListView and TextView.

The fix is purely cosmetic. I add imports for those five types and use the simple names in the body. I considered a static import of Screens.tap, but the test already uses a static import for shadowOf, and the other callers read better as Screens.tap, which keeps it clear where the helper lives. I also checked for name clashes. Nothing else in the imports defines a ViewGroup, Looper, Duration, ViewPager or Screens, so the simple names are unambiguous. The casts and the comments stay as they are.

The same cleanup belongs in the neighbouring files that call the helpers by full name. GroupChatTest, CardExchangeTest and the Wallet helper each get an import of Screens and use Screens.tap. ChatRedPacketTest gets an import of Wallet for its typePassword and recharged calls. It already imports Screens, so only Wallet is new there. Wallet itself still writes the looper and duration in full in one place. I leave that for now rather than widen the sweep.

No new test is needed, because nothing changes in behaviour. The contact list test should still tap the friends' tab and open 安娜's page with the expected user id. The other touched tests should pass unchanged, and compiling them confirms that the imports resolve.